The multi-permission callback in the permission library has the unclear name PermissionCallback2. Callers, including the deprecated CITIC collection screen that requests storage access before opening the gallery, should use a name that says it handles a group of permissions. Behaviour must not change.

In this activity, a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes to PermissionManager with an anonymous object implementing PermissionCallback2. Its onDenied shows a toast with R.string.total_indicators_row_label. The numeric suffix says nothing about what the interface is for. The library is moving to the name MultiplePermissionCallback, so every caller has to switch its import and its object declaration together. The CITIC information, identity information and collection information activities get the same edit, and probably other callers elsewhere do too.

I am renaming the interface rather than keeping a typealias or a deprecated alias. An alias would leave the old name hanging around. The rename is a simple swap, and the compiler will point out any caller I miss. The override signatures stay as they are, and so do onDenied and the toast text. That means there is no new behaviour to test. The checks are that the project compiles, that no reference to PermissionCallback2 remains, and that denying storage still shows the same toast.